The component factory reads the bound object of several `LazyBinding` slots through a field called `instance`. Elsewhere the project reads a holder's stored object through `value`, as `ValueHolder` already does, and `LazyBinding`'s field is meant to follow that name. The factory's direct field reads need to use `value` so the component factory keeps compiling and building the same objects as before. Nothing about which objects get built, or from which slots, should change. Callers that read a `LazyBinding`'s bound object directly need to use `value`.

In three branches of the component factory, the code reaches past `get()` and pulls the bound object straight out of a provider slot by casting it to `LazyBinding` and reading `instance`. The branch near the top builds from `providerG`'s bound `ConfigStore2`. Case 14 reads `providerF`, `providerG` and `providerA` this way, alongside a `ScheduleSource` in `providerE`. Case 17 reads two maps, a set and a `ConfigStore2` from `providerD`, `providerG`, `providerE` and `providerA`. It also reads `ValueHolder`'s `value` for `providerB`. `LazyBinding`'s field is probably being renamed to `value`, to match `ValueHolder`. `DependencyFactory2` reads the same field in its cases 13 to 16 and needs the same rename, so every direct reader has to move together or the build breaks.

I am keeping the direct field reads rather than switching them to `get()` on the slot. The comment on the first branch says plainly that no `get()` call is made on `providerG`. Calling it could change when the bound object is produced, or whether it is produced at all. A pure rename keeps the behaviour identical. The casts remain the only check on the slot types: a slot that is not a `LazyBinding`, or holds the wrong type, still fails with a ClassCastException at the same point. I leave that as it is. The `ConfigStore2` and `NoValue` types changing nearby also need a look, because `NoValue` carries a static `instance` name of its own. A text search for `.instance` must not sweep it up by accident.

Before finishing I need to search the rest of the project for any remaining `LazyBinding` `instance` reads, since the compiler will only catch those in files that are rebuilt. A test should build a factory for the first branch, case 14 and case 17. Each slot should hold a `LazyBinding` with a known bound object. The test then checks that the results carry exactly those objects, for example the same `ConfigStore2` and maps, with no call counted on the slots' `get()`.